The charge screen's tests lag behind its behaviour. Pressing back on a charge page with products loaded should not close it straight away. It should first offer a coupon. Claiming the coupon should drop the pay button to "确认协议并支付8元". Choosing to leave should dismiss the offer and keep the page open, and a later back press should then close it. Nothing checks any of this yet.

The paid-order test also stops confirming membership now that the rights check repeats on a timer. Both flows touch money and membership, so both need dependable coverage.

Right now the paid-order test pays by Alipay and registers a listener that sets `confirmed`. It then marks every server order as status "2", sets the user's `vipstatus` and `vipendtime`, and calls `waitFor(() -> confirmed[0])`. That worked when the rights check answered once. Now the poll repeats each second on the main looper's clock. Robolectric's paused main looper never advances that clock unless the test tells it to. So after the first "not yet" no further poll runs, and the wait can never succeed.

I want the test to cover the real sequence: one poll that sees nothing, then a later poll that sees the rights. First I let the first poll's request come back, with a short `Thread.sleep`, and then idle the main looper so its "not yet" answer is handled. Only after that do I mutate the server state. Inside the `waitFor` condition I call `idleFor(Duration.ofSeconds(1))` on the main looper, so each check moves the clock one poll interval before reading `confirmed`. The alternative is to flip the server state before paying. That would let the first poll succeed and leave the repeat path untested. The method now declares `throws Exception` because of the sleep.

The exit offer gets its own test. I log in, open the page with products, and call `onBackPressed()`. I assert the activity is not finishing, then take the dialog from `ShadowDialog.getLatestDialog()`. Clicking claim must change the `member_pay` button text to the 8-yuan price. Clicking leave must not finish the activity either. A second back press must finish it, which pins down that the offer appears only once.

The imports grow to match: `assertFalse`, `shadowOf`, `Dialog`, `Looper`, `Button` and `java.time.Duration`. The claim and leave view ids come from the dialog layout, so I should confirm their names there. The sleep length is a guess about how quickly the first poll returns, so it is worth checking that it is long enough in practice.